The network callbacks, this one for sending a message to a customer included, publish their results through `owner.eventBus.c(...)`, a single-letter method whose meaning is unclear. Callbacks should post results through the event bus's readable `post` method, so the flow of events is easy to follow and keep working.

The callback sends its result to `owner.eventBus` from four places. A failed call posts an `HttpError` with status 0 and tag 158. A non-success HTTP reply posts an `HttpError` with `response.code()` and 158. A successful reply whose body status is 100 posts the `Boolean` body. Any other body status posts an `ApiError` carrying the status, 158 and the error message. All four currently go through `c`, and nothing about that name says it publishes an event. The bus probably offers a named `post` that delivers to subscribers, so calling that states the intent plainly and does not depend on an unclear short name.

I only swap the method. The payloads, the 100 check, the 0 code and the 158 tag all stay as they are. The same swap has to go into every sibling callback: share link, contact list, eligibility, statistics, place order, order detail, OTP, and any others not yet checked. Leaving one on `c` would make the code inconsistent. A test should pin that each of the four branches posts exactly one event of the right type with the right status and tag.